The Bluetooth state cache only holds a value; nothing re-reads the current Bluetooth state or tells listeners when it changes. Callers need a way to refresh it off the caller's thread and get notified only on a real change, so the UI doesn't redraw needlessly.

Right now BluetoothStateCache wraps an AtomicReference seeded with an initial value, and its class doc already warns that the reference has no internal locking and that several refreshes can run at once. The class already holds a scope, a dispatcher, and what are probably a read function and an onChange callback, but nothing uses them to update the state. I'll add a refresh that launches on the given dispatcher, calls read, and swaps the value in with getAndSet.

I'll compare the returned old value to the new one and fire onChange only when they differ. Using getAndSet rather than get followed by set means two overlapping refreshes can't both see the same stale value. Still, whichever one finishes last wins, which the doc already accepts. The equality check depends on BluetoothState having a sensible equals, probably a data class, and that needs a check. Tests should pin down that onChange fires once for a different state, not at all for an equal one, and that read runs on the given dispatcher.